The multiplayer menu still uses the old Bluetooth and button API, so it no longer matches the rest of the codebase. Sprites are now drawn with `draw`, and the Bluetooth connector has renamed its device-discovery members. The other screens have already moved to the new names. This screen needs to keep working the same way: drawing the help and back buttons, starting a Bluetooth device search, and cancelling that search and disconnecting on Back.

Right now MultiPlayerMenu draws its help button and the shared back button with `paint(g, x, y)`. Its Bluetooth option resets the static `BluetoothConnector.selectedDevice`, clears `devices`, calls `startDiscovery()`, and assigns a new BluetoothDevicesScreen to `devicesScreen`. Its Back handler calls `stopDiscovery()` before disconnecting and stopping the server. These names come from the old connector and sprite API. SetupScreen and the new login screen already use `draw`, so this file is probably one of the last still using the old names. I'm mapping each call to its counterpart. Sprite `paint` becomes `draw` with the same arguments. The device selection becomes the instance field `currentDevice`, reached through `getInstance()` and no longer static. `devices` becomes `discoveredDevices`, `startDiscovery` becomes `startInquiry`, `stopDiscovery` becomes `cancelInquiry`, and `devicesScreen` becomes `serviceListener`.

The order matters and stays the same. Clear the selection and the list first, then start the inquiry, then install the listener and show the wait dialog. A very fast callback could arrive before the listener is set, but that ordering already exists today and I'm not changing it here. I still need to check that BluetoothDevicesScreen fits whatever type `serviceListener` is declared as. I also need to check that `discoveredDevices` is still a Vector, so that `removeAllElements` compiles. A test should cover three things: choosing Bluetooth empties the old device list and starts a new inquiry, Back with difficulty 4 cancels the inquiry before disconnecting, and both buttons still draw in the bottom corners.